The composables in this file, such as DualBitmapImage, PagerLayout, DualBitmapCanvas, the sign-in screens and ContentLayout, refer to modifiers, alignments and modifier materialization through opaque identifiers like i1.o_2, i1.l_2.a, i1.b_2.n and fj.m_2.t. Nobody can tell from a call site which alignment is meant or what a parameter type is, and that makes layout code hard to review or change. These references should use the standard Compose modifier and alignment types. Behaviour and the public parameter order must stay exactly the same, and the same cleanup is wanted in the sibling UI files.

Right now every composable here types its modifier parameter as i1.o_2, or i1.o_2? in SignInScreen-style entry points and SignInTopBar. Where an empty modifier is needed, the code reads i1.l_2.a. Alignments come from fields on i1.b_2 such as a, e, j, k, m and n. Before a modifier is handed to a layout node's SetModifier updater, it is passed through fj.m_2.t(modifier, composer). All of this works, but the names say nothing. A reader of `c0.o1_2.b(c0.k_2.a, i1.b_2.j, composer, 0)` has no idea whether the row's children are top-aligned or centred.

I want to name these by what they are. The parameter type is Compose's Modifier, the empty instance is the Modifier companion, and fj.m_2.t is the composer-side modifier materialization that every layout node runs between reading currentCompositionLocalMap and setting the modifier. I'll call that as composer.materializeModifier. It lives in androidx.compose.ui and is probably not public, but the file already carries @file:Suppress("INVISIBLE_REFERENCE"), so reaching it as an extension on Composer fits how this file already touches internals. I'll add imports for materializeModifier, Modifier and Alignment rather than fully qualifying each use, because the goal is readable call sites.

The part that needs care is the alignment mapping, because a wrong pick compiles and then silently shifts layout. Each i1.b_2 field has to be matched to its real constant. The e default in DualBitmapImage is Alignment.Center. The k default in PagerLayout is Alignment.CenterVertically. The a passed to the box policy in DualBitmapCanvas is Alignment.TopStart. The m used for the column policies is Alignment.Start. The n given to columnScope.a for the header is Alignment.CenterHorizontally, and the j used for the row policy is Alignment.Top. The types check part of this for me. The column policy and columnScope.a take a horizontal alignment, the row policy takes a vertical one, and the pager and box take whatever their signatures demand. So a field mismatched across kinds would fail to compile, but a mismatch within one kind, such as Top versus CenterVertically, would not. For that I match each field against the real constants rather than guess from usage.

I considered keeping the existing names and just adding comments or type aliases. That would leave the opaque identifiers at every call site and invite drift between comment and code, so direct use of the real types is better. I'm also deliberately leaving the other opaque calls alone in this pass: c0.r_2.e, c0.y_2.a, u4.w_2.G, the padding helpers and the listener types like mn.a_2. Widening scope now would make the alignment review harder to verify.

Nullability must be preserved exactly. Parameters that were i1.o_2? stay Modifier?, and locals like currentModifier keep their nullable type, because the restart lambdas pass them back in. The dirty-bit logic and group keys such as -1057145446 and 670915704 must not move, since they identify composition groups. The same substitution is needed in the other UI files that use these identifiers, such as the passport content lambda, the task card helpers and the media picker helpers. Each needs the same three imports, and there are probably more files than those.

For verification, the module has to compile with the new types, which already checks that each alignment is the right kind. Beyond that, a screenshot or layout test of the sign-in screen, the dual bitmap canvas and the pager should confirm that child positions are unchanged. The header row alignment and the pager's vertical centring should get particular attention, because those are where a same-kind mix-up would show.